The image intent sheet hands the editor an ImageEditListener and turns on edit mode. The editor builder now expects a MediaItem2 as its listener argument, so the sheet no longer fits it. Opening the editor from the sheet should also show the undo tip.

Today ImageIntentSheet keeps an ImageEditListener in its public editListener field. The static show method takes the same type, and openEditor passes that field into ImageEditingActivity.Builder and then calls setEditable(true). The builder's contract has probably changed to take a MediaItem2 in that position and to offer setShowUndoTip in place of setEditable. So the sheet has to move to that type and call to keep compiling and keep working as intended.

I am changing the field and the show parameter to MediaItem2 and not adding some adapter layer, because the sheet only carries the object through to the builder. The rest of the flow in openEditor stays as it is: build, start on getActivity(), dismiss. Every caller of show will need to pass a MediaItem2, so each call site needs a look. It is also worth checking that the editor shows the undo tip when opened from this sheet.